The unload barcode screen has several small bugs. In QR mode with product scan mode "3", scanning an attribute shorter than 28 characters crashes the screen instead of keeping the value. When the unload summary request comes back with no body, the screen fails rather than telling the user. When a barcode lookup returns UDF3, that value overwrites attribute 1 instead of filling attribute 3. Reopening the camera/gallery picker leaves the image position counter at its old value after the image list is cleared. Fix these so scanning, summary fetch and image capture behave predictably.

In the attribute key handler, QR mode with prefManager.getProdScanMode() equal to "3" always takes characters 18 to 27 of attr1's text. The comment already admits that a scan shorter than 28 characters throws StringIndexOutOfBoundsException out of the handler. I could catch the exception, but the cleaner fix is to add a length check of at least 28 to the existing condition. A short scan then skips the substring step and stays as typed, and I will update the comment to say so. Exactly 28 characters is the boundary a test should pin: it should yield characters 18 to 27, while 27 characters should be left untouched.

In the summary callback, response.body() can be null on an error response. The code then hands it straight to bindFirstTimeSummary or the other bind path, which probably dereferences it. Right after the progress dialog is cancelled, I will check for null, show an ErrorToaster message asking the user to try again, and return early. The progress dialog is already dismissed at that point, so the early return leaves no spinner behind.

In both branches of the barcode details handling, the UDF3 check writes into attr1. That is a copy-paste slip and should target attr3. Otherwise attribute 1 gets clobbered and attribute 3 never fills. I should check whether other UDF assignments nearby have the same slip.

Finally, the image chooser dialog clears TempVal.bitmalList but leaves bitMapPos alone. A later capture probably indexes the list with a stale position, so I will reset bitMapPos to 0 alongside the clear. Tests should cover three things: a null summary body produces a toast and no crash, a barcode response with UDF3 fills attr3, and reopening the chooser starts at position 0.